Posting a notification through NotificationUtils fails on newer Android versions. Since Android 12, creating a PendingIntent without stating its mutability throws, so apps targeting recent SDKs crash or get no notification. It should work there and keep working on older releases.

Right now the click PendingIntent is built with PendingIntent.getActivity, a per-call request code from createNotificationId(), and a flags value of 0. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so the plain 0 makes the call throw an IllegalArgumentException before the notification is posted. The intent only opens an activity and nothing needs to fill it in later, so immutable is the right choice over mutable.

FLAG_IMMUTABLE exists only from API 23. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, so older devices behave as before. Build probably still needs an import check in this file. The distinct request code and FLAG_ACTIVITY_NEW_TASK on the click intent stay unchanged. A test on an API 31+ target should confirm that the notification posts without an exception and that tapping it still opens the activity. A pre-M check should show the old behaviour is unchanged.